The 订单记录 (order records) screen and its detail screen show only canned sample data. Every list has exactly two identical rows reading "用户昵称01", "系统订单", "进行中" and a fixed order number. Tapping any row opens the same detail page: the same name, route, phone, "3人" and "160元", with no avatar. Drivers cannot see their real past orders.

The list should show the driver's actual orders, grouped by day. Tapping an order should open a detail page for that order: its passenger, source, status, route, order time, phone, passenger count, total fee and avatar.

Today OrdersRecordsDetailsActivity reads no extras. initView fills each TextView from string literals passed through Tools.getTextData, with the labels around them ("来源: ", "下单时间: ", "手机号码: ", "乘员: …人", "共计: …元"). getData loads an empty path into the RoundImageView through GlideUtils. launch(Activity) only builds an Intent for the class, so the caller has nothing to hand over. OrdersRecordsMiniAdapter is just as hollow: getCount returns 2, getItem returns the position, and each row binds the same literals. The cause is that OrdersRecordsResult.Page is an empty class, so no order data exists to carry anywhere.

The first step is to give the result type a shape. A Page is one day: a date string and a list of orders. An Order holds the fields the two screens display: avatar path, user name, source, status, order time, order number, beginning, terminal, mobile, passenger count and total fee. All of them are strings, because both screens only show them as text.

Next, the adapter takes the day's ArrayList of orders. getCount and getItem use that list, and each row binds its own order. The row's click listener passes that order to the details screen.

For the hand-off I choose to put the whole Order into the Intent as a Serializable extra under "data", rather than passing an order number and fetching the order again. The list has already loaded every field the detail page shows. I do not know of a single-order endpoint to call, and a second request would add a loading state to a read-only page. Making Order implement Serializable is the smallest step; Parcelable would be faster but needs boilerplate for a screen opened one order at a time. launch gains an Order parameter, so the compiler flags every caller. The adapter's click listener is the one I know of, but I should search for others. The extra has to be read before initView and getData, because both now use the field.

There are edge cases. If the activity starts without the extra, data is null and initView throws. Only launch should start it, so I accept that rather than falling back to blank text. Individual fields may come back null or empty from the server. I need to check that Tools.getTextData tolerates null and that Tools.getFormatMoney handles a null or non-numeric totalFee. The avatar path may be empty, and GlideUtils.LoadImage already receives "" today, so I assume it shows a placeholder; that is probably fine but worth a look. The adapter's cast of context to Activity stays as it is, so it must still be built from an Activity.

Other code has to change as well. OrdersRecordsActivity must actually send its page request and build one OrdersRecordsMiniAdapter per day from Page.getOrders. The empty state, "您还没有订单记录", should show when there are none.

The tests should stop opening the records screen cold and expecting "用户昵称01". Instead, a test should book real orders, take the trip through setting off and finishing, and open the records screen from the orders screen's top-right button. It should then check that a row shows the booked passenger's name and order number. Tapping the row should start the details activity with a "data" extra, and the details screen should show that passenger, "乘员: N人" with the booked seat count, and the total fee.